Two test classes each parse config/veinminerplus.json into a VmpConfig on their own, with duplicated Gson code. ConfigFileTest also uses a loadFrom helper with a null-means-don't-write mode. The tests should share one way to read back the saved config, so they stay consistent and stay readable.

Right now ConfigScreenTest has a private static saved() that reads VmpConfigManager.path() with Gson. ConfigFileTest repeats the same parse inside loadFrom, which writes the JSON unless it is null, calls VmpConfigManager.load(), and returns the re-read file. The null case is awkward. One call site passes null only to re-read after a log-capturing load, and another passes null after deleting the file. I want one static saved() in the shared TestHost utility, statically imported by both tests. Then the Gson import and the copy in ConfigScreenTest go away.

In ConfigFileTest I'll split loadFrom into a void load(json) and a loadFrom that calls load and then returns saved(). Because load throws no checked exception, the TestHost.log lambda can call it directly, and the sanitizing check then reads saved() afterwards. The deleted-file case calls VmpConfigManager.load() and then saved() explicitly. saved() throws IOException, so loadFrom now declares it, and the test methods already do. The assertions themselves stay the same. Defaults, clamping and migration must still pass against the file the mod writes.